The daily check-in (punch) dialog has fallen out of step with the shared code it builds on. It still overrides the base punch dialog through getter-style methods, sets the share link through the old share-parameter field, and sends its "daka_succeed" and "daka_canceled" events through the old event-tracking helper and network-helper calls. The album check-in dialog is being moved onto the current conventions. The daily dialog needs the same treatment, so both build against the same base and keep reporting success and cancellation exactly as before.

Today DailyPunchWrapper overrides getPunchSuccessType() to return 1 and getRedPocketDescription() to return a string resource. It fills ShareParams through webUrl, description, title and imageUrl. On success it sets everPunchedSucceeded and fires EventTracker.track("daka_succeed") through networkHelper.submit. On dismiss it wraps EventTracker.track("daka_canceled") in a suspend block and passes it to networkHelper.post with super.dismiss() as the callback. The album wrapper is moving to property overrides, to url/description/title/imageUrl on ShareParams, and to networkHelper.post with ReportNetWorker.report. This class has to follow, or it probably stops compiling against the reworked BasePunchDialog and ShareParams.

I turn punchSuccessType into a plain overriding val, since 1 is a constant. redPocketDescription needs a custom getter rather than an initialiser, because getString needs the dialog attached to a context. Evaluating it when the object is built would likely fail. For the success report I use post with only the block, because nothing follows it. The dismiss path keeps its order: report first, then call super.dismiss() from the completion callback. The import also moves to DakaInfo in the data.entities package, to match where the album wrapper now gets its entity types. I still need to check where DakaInfo is used in this class.

A test should check three things. The daily dialog reports type 1. The share params carry the server's url, desc, title and thumbnail. A dismiss without a success reports "daka_canceled" before closing, while a dismiss after a success skips that report.